Several Robolectric test classes each carry a private copy of the same helper that taps a view and reports which screen opens, with its url if it has one. One class also has its own wait-for-condition loop for work on background threads. Move both into the shared test host so every test can use them and they stay in step.

Today SettingsActivityTest and MeFragmentTest each define an identical private opens helper. It drains the started activities, clicks the view, calls Host.awaitStarted(100), and returns the component class name plus the "url" extra. UserInfoActivityTest has a private until loop that runs the looper and sleeps until a BooleanSupplier holds, then asserts after the loop. I want both in Host as static methods. opens can be lifted nearly as it is, using the application from RuntimeEnvironment instead of each test's app field. For until, I'd rather return the boolean than assert inside, so the caller can wrap it in assertTrue and a failure points at the real call site. I'll bound it at 100 rounds of a 40 ms sleep plus run(100), about 10 s of app time, so threads of its own (Glide, uCrop, downloads) get real time too.

The callers then switch to Host.opens and assertTrue(Host.until(...)). The now-unused Intent and BooleanSupplier imports come out of the test files, and Host gains the BooleanSupplier import. One edge case: until checks the condition before the first round, so a condition that already holds returns at once. The existing assertions on the opened class names and urls already cover opens, and the avatar and crop waits cover until.